The PTM repository interfaces return Any, and the student-list screen's LiveData is typed as a generic ApiResult rather than the student-list payload. Callers must cast blindly, so a shape mismatch only shows up at runtime. Results should carry their real types end to end.

In PtmStudentListViewModel, studentList is a MutableLiveData<Resource<ApiResult>>, and getStudentList() exposes it with that type. GetPtmStudentListRepo.getPtmStudentList returns Any, so the view model probably casts whatever comes back. The root cause is that RetrofitInstance.safeApiCall takes a Response<Any> and returns Resource<Any>, so no concrete type survives. I'm making safeApiCall generic in T, so each repo can return a properly typed Resource. The student-list repo will return Resource<PtmStudentListResult>, and both the field and the getter in this view model need the same type. Casting to a more specific type in the view model would only move the unchecked cast around.

The same retyping goes to PTMViewModel with PtmDataResult, and to the delete, attend and add repos. The activity should observe through getStudentList(). A test should pin that a successful student-list call delivers a typed PtmStudentListResult. It should also cover that an empty 2xx body still arrives as an Error.